The map screen reads a marker image field from the marker layout's binding, and that field does not exist yet, so the screen cannot reach the marker image under the name it expects. The binding should offer that image under that name so the map screen compiles and shows its markers.

Today ViewMarkerLayoutBinding has only rootView, and in bind() it casts the root to ShapeableImageView and passes that same image as both constructor arguments. The map screen expects a separate field named markerImageView. The layout holds a single view, so the marker image is the root image itself. That means there is nothing to look up by id, unlike the other bindings. They are gaining fields filled with ViewBindings.findChildViewById after their required views. Here I can simply assign the image that bind() has already cast.

I'll add a public, non-final markerImageView field. I'll have bind() keep the new instance in a local, set the field to the same image, and then return it. That matches how the sibling bindings are being changed. A test should check that after bind() markerImageView is the same object as rootView and is not null. A root that is not a ShapeableImageView should still throw ClassCastException at the existing cast. The map screen's use of the field still needs a look.